The card entry form no longer builds. Its view model and factory still refer to the CVV model by an old type name and read the CVV length check the wrong way. Submitting also relies on one-shot events that the tracking live data cannot send. I want the form to compile and to keep its behaviour: a bad expiry is reported before the CVV, and the form completes only when both are valid. Tests should cover this.

CardFormViewModel and CardFormViewModelFactory take a CreditCardCvvModel. The CVV model the rest of the card entry code uses is probably named CreditCardCVVModel and exposes isCvvLengthValid as a function, not a property. So updateFormValid and the `when` in submit fail to resolve. I will point both constructors and the property types at CreditCardCVVModel and call isCvvLengthValid(). I prefer this to renaming the model class back, because that would ripple into every other caller of the model. submit also calls trigger on dateInvalid, cvvInvalid and formComplete, and TrackingLiveData has no such method. I will add trigger as a thin wrapper over setValue. Rewriting each call site as a value assignment would read worse, and it would lose the intent that each event is sent once.

The validation order in submit stays as it is. Expiry is checked first, so a bad date reports only dateInvalid even when the CVV is also short. The CVV error fires only once the date is good, and both stay gated on showErrorsNow. A test should pin this down. An impossible month with a short CVV must fire dateInvalid and not cvvInvalid or formComplete, and formValid must be false; that part probably depends on submit refreshing formValid, which I still need to confirm. A valid date with a two-digit CVV where three are required must fire cvvInvalid only. A valid pair must fire formComplete and leave formValid true. The test should also check isPossibleDate on partial input.